Every call to fetchAlerts in the crypto coin details view model starts another collector on the price alerts stream, and the earlier ones keep running until the view model is cleared. Repeated fetches therefore deliver each alert update to the handlers several times. Calling fetchAlerts again should replace the running collection, so each update is handled exactly once.

Right now fetchAlerts launches a coroutine in viewModelScope that collects priceAlertsRepository.alerts() indefinitely. Each Right result is routed to CoinDetailsResultHandler with type 6 and each Left result to type 7. Nothing keeps a reference to that coroutine, so a second call (say on screen re-entry or a retry) stacks a second collector next to the first. From then on every emission reaches the handlers once per live collector. That duplicates state updates and any side effects, and the number of collectors grows with each call.

I'll keep the launched Job in a private field and cancel the previous one before launching the new one. Cancelling the old collector is better than skipping the call when one is already running, because a fresh call should re-subscribe to alerts(), which may hand back a new flow. The first call finds a null job, and the safe call covers that. viewModelScope cancellation still ends everything as before. A test should call fetchAlerts twice, emit a single value from a fake repository, and check that the handler fires only once.